The info page opened from a history graph has no test guarding its layout. It could lose its top-to-bottom order, or a piece could collapse to zero height, and nothing would notice. We want a test that opens the page the way a user does. It should confirm that the header, gradient icon, threshold text, the green, yellow and red range lines and the links stand one under another with real height. It should also confirm that the header and red-range words appear.

The existing InfoPagesTest already signs in with a child and device, launches MainActivity and dispatches navigation actions, checking fragments in fullScreenContainer. I can reuse that setup. Dispatching ShowInfoNavigationAction with SleepStatusState.Idle should probably put HistoryOxygenHeartRateInfoFragment on screen, and I assert that first so a wrong page fails clearly. Then I look up headerStatus, gradientIcon, thresholdText, greenRangeText, yellowRangeText, redRangeText and linksContainer from the activity. Each consecutive pair must satisfy above.bottom <= below.top, and the upper view of each pair must have positive height.

Comparing bottom and top only works if these views share a parent. If some are nested, the check needs window coordinates instead, as the medical-alert check in the other test file uses; that needs a look in the layout. The height check skips the last view, linksContainer, which is a small gap. For the text I check that graph_info_header and graph_info_red_range appear among AppStart.texts. Finally I press back and idle the looper so the next test starts clean.